In MultiRowView, the gradient drawable for the picker's separator lines is named `line1Background`, but it is shared by both `line1` and `line2`. The name suggests it belongs only to the first line, which misleads anyone reading or editing the setup code. It should be renamed so the code reads clearly, with no change in appearance or behavior.

Right now the setup code builds one left-to-right GradientDrawable from the pickerLineEdge and pickerLineCenter colors and stores it in `line1Background`. It then assigns that same object as the background of both `line1` and `line2`. Because of the "1" in the name, a reader would likely look for a matching `line2Background` and wonder whether the second line was meant to have its own drawable. I'll rename it to `lineBackground` so the name says it is shared. I'm not creating a second drawable. Both views already look the same, and the variable is local, so nothing outside this block depends on the name.

One thing I'm deliberately leaving alone: both views hold the same Drawable instance. If one view ever changes the drawable's bounds or mutates it, the other view could be affected. This rename doesn't touch that sharing. The only references are the two background assignments right here, so nothing else needs updating. There's no new behavior for a test to check, and a quick look at the picker should show both separator lines unchanged.